The members-injector class for DenimFCMService is typed against the unclear names b.a_2 and javax.a.a_2 in place of Dagger's MembersInjector and javax.inject.Provider. That makes the class hard to read and keeps it from lining up with the standard Dagger and javax.inject API that the rest of the injection setup expects. It should implement MembersInjector<DenimFCMService> and take a Provider<AccessCodePreferences>.

Right now DenimFCMService_MembersInjector imports b.a_2 and implements a_2<DenimFCMService>. It holds, receives and passes its access-code preferences source as javax.a.a_2<AccessCodePreferences>, and create returns a_2<DenimFCMService>. These names are unclear. The class only makes sense if a_2 is read as the injector interface and javax.a.a_2 as the provider. The companion injectors, such as StartActivity, AccessCodePresenter and the updater classes, need the same fix, so I rewrite them all together. A single class that still uses the old types would not match Dagger-generated callers. DenimApplication's injector already imports javax.inject.Provider, and that is the target form.

I keep everything else as it is: the field, the constructor shape, the create factory and the injection logic. Only the type names change, so each class implements MembersInjector and uses javax.inject.Provider, written out in full to match the surrounding files. I don't add an alias or adapter type, since that would keep the confusing names alive. I still need to check the remaining files that reference b.a_2 or javax.a.a_2, along with any component or factory that calls create. A compile-level test should confirm that create returns a MembersInjector<DenimFCMService> and that injectMembers fills the service's field from the supplied provider.